Several push-related things misbehave on a real device. When a watch sends two voice messages at nearly the same moment, each message should end up with its own audio file, correctly downloaded, and never the other message's bytes. The lock-screen notification is meant to appear when the screen turns off, but Android only sends screen-off to receivers registered from code, so a receiver declared in the manifest never fires. The push tests should prove both behaviours and stop passing before a voice download has actually finished.

The single-voice test currently waits until the only message for WATCH has a non-null getVoicePath, then checks that its state is SUCCESS. That wait no longer holds up. PushReceiver is about to create incoming GA_VOICE beans with an empty string as the voice path instead of null, so the non-null check would pass as soon as the message is stored, before the download runs. I'll wait on getState() == MsgBean.MsgState.SUCCESS instead. The separate state assertion then becomes redundant, so I drop it, and the byte comparison, battery, and notification-intent checks stay as they are.

The voice download path probably has a shared-state problem when two pushes arrive back to back: one download could write into the other's file, or one bean could get the other's path. How the voice notifier queues and names its downloads still needs a look. To pin this down, I'll add a test that serves two distinct AMR payloads, v1.amr and v2.amr, and pushes both voices in a loop. It waits until two messages for WATCH are in the SUCCESS state. For each message, it takes the file name from getVoiceUrl, looks up the expected bytes in server.files, and compares them with the file at getVoicePath. Matching by URL instead of by list position keeps the test independent of the order the DAO returns messages in. No battery field is sent, so nothing about battery is asserted.

For the screen-off case, the fix is to register LockScreenReceiver at runtime in GalbsApplication's onCreate with an ACTION_SCREEN_OFF filter. The manifest declaration probably needs to go too. Robolectric delivers broadcasts to manifest receivers whether or not Android would, so the existing test that sends ACTION_SCREEN_OFF and waits for LockScreenNotification could pass even if only the manifest entry existed. To keep the test honest, I'll first assert that queryBroadcastReceivers for ACTION_SCREEN_OFF is empty, and add a comment explaining why. That way the broadcast that follows can only reach a receiver registered from code.

Related tests elsewhere are changing at the same time. A voice that fails to download when it arrives should be fetched later when the chat opens. A weather push that fails should not be cached. These live in other test classes, so this file only needs the voice-wait change, the concurrent-download test, and the manifest guard.